The socket client connects and reads messages, but it never sends anything to keep the link alive. Idle connections to collector sources can therefore be dropped silently, or stay open after the peer is gone. SocketBean already has hbTime and sendDelimiter settings, but the client ignores them. The client should send a heartbeat every hbTime ms when hbTime is above 0. When a heartbeat cannot be sent, the session should be closed.

Right now NioSocketClient connects and starts a single reader thread. That thread hands each message to the handler in the order received, and a lost connection is not re-established. SocketBean stores hbTime and sendDelimiter through setters only, with no getters, so the client cannot read them. I'm adding getHbTime and getSendDelimiter to SocketBean and updating its class comment to say those fields are now read. On the client side, I start a second thread only when hbTime is above 0. I make it a daemon so it never keeps the JVM alive. It loops while the session is open: sleep hbTime, check again whether the session is closed, then write the heartbeat text followed by the send delimiter, or by nothing if the delimiter is null. I use a separate thread rather than work inside the reader loop, because the reader blocks on input and can't keep a schedule.

If the sleep is interrupted, the thread just returns. If the write throws IOException, I log it and close the session. The loop condition then stops the thread, and since there's no reconnect, the caller has to start a new client. I expose the heartbeat text as a public constant so the server side can recognise it.

The collector test setup configures hbTime 200 with a newline send delimiter. A test should confirm that the source receives "heartbeat" lines at roughly that interval. It should also confirm that a failed send closes the session.